When a web page inside the app asks the native side to download an APK, nothing is downloaded. The bridge logs the URL and immediately tells the page the request succeeded, so the user waits for a file that never arrives. The download should actually start, with a system notification showing progress under the app's name, and a failure should be shown to the user as an error toast. Separately, when a bridge call arrives with empty parameters, the page gets back a reply that is not a JSON string, unlike every other reply, so it cannot parse it.

In DsBridgeJavaScriptFunction, the download method reads "appname" and "url" from the incoming JSON, logs the URL and completes the handler with a success ResponseModel serialized via JSON.toJSONString. Nothing between those steps starts a download. So the page always hears success and the user gets nothing. Separately, checkParamsIsNull passes a raw ResponseModel object to handler.complete, while every other path sends JSON.toJSONString of the model. The JS side probably expects a string, so the null-params reply is inconsistent; I'll serialize it the same way.

For the download I want to reuse the update library's UpdateController rather than write a new DownloadManager flow. It already handles notification progress and installation. Its download call takes an IVersionEntity, so I'll build a VersionModel carrying the URL, and put the app name into its version field. That field is a loose fit, but the notification builder is given the fileName anyway. initNotificationBuilder needs an icon, a ticker, a title and content text. I'll use R.mipmap.logo, the ticker "tlt_ticker", fileName as the title, and a download_notify_content string resource, which has to exist in the strings files. I'll pass the application context so the download doesn't hold the activity.

Of the IUpdateListener callbacks, only onFailure matters here; it shows ToastUtil.error with the message. The version-check callbacks (onCurrentIsLasted, onNeedUpdateFromGoogle, OnDenyUnSourceInstall, onSuccess) don't apply to a direct download and stay empty. The handler still completes with success right away, meaning "download started", not "finished". A failure after that point reaches the user only as a toast, never back to the page.

A test should check that a bridge call with a URL starts the controller's download with that URL. It should also check that an empty-params call returns a JSON string carrying FAILURE_CODE and "參數為空".